When image compression fails in ImageUtils, an empty file is still written and its path is returned. Callers then treat that empty file as a real picture and try to preview or upload it. A compression failure should produce no file, and callers should skip preview and upload.

Right now the compression loop's catch block swaps in a fresh empty ByteArrayOutputStream. The code then carries on to createImageFile, writes zero bytes, and hands back a valid path. The only null result comes from the file creation or write failing. So a compression failure looks like success. I'll return null straight from that catch instead of writing anything, so null now covers both cases. While I'm in the write block, I'll wrap the write and flush in try/finally so fos is closed even if write throws. Before, close was skipped on error.

Callers now have to handle null. PictureUpActivity.showPreview and PictureSelectWallActivity.postSelectedPicture both need an early return on a null path, or new File(null) will throw. Other call sites of this method probably need the same check, so I still need to review them. A test should check that a forced compression failure returns null and leaves no temp file behind.